RetailModeReceiver writes its log lines through a helper-held logger that may be null, using numeric priority codes and chunked output, so messages can silently vanish. The other receivers are moving to the project's standard debug logger. This receiver should do the same: log the received action as a debug message and the missing context or intent case as an error, consistently and reliably.

Today onReceive fetches WeatherHelper2.logger, checks it for null, and only then calls JsonTreeLogger.logChunked. It passes priority 3 for the "action : …" message and 6 for "context or intent is null". If that logger has not been set up, nothing is logged at all. The pattern is also repeated in both branches, and the bare numbers hide the intent. The sibling receivers, such as SystemActionReceiver, are switching to SLog from the infrastructure debug package. RetailModeReceiver should match them rather than keep a private wrapper around the nullable logger. I map 3 to SLog.d and 6 to SLog.e. These look like the usual debug and error levels, though I haven't checked that against JsonTreeLogger. I keep TAG and the message text exactly as they are.

Nothing else in the receiver changes. The when over the actions, and the behaviour of the demo-reset branches, stay as they are. With both uses gone, the JsonTreeLogger and WeatherHelper2 imports can be dropped. WeatherHelper2 may still be used elsewhere, so I leave that helper alone. A test should confirm that a null context or intent logs at error level and returns without running any action. It should also confirm that a valid intent logs its action at debug level, including when the action is null or not one of the known ones.